Some parameter and local names in RecordBuilder do not match what the values are. The onStart count is named recordsCount when it is the tape size. The first argument of onFieldAssignment is called regionID when it is the thread id, and it is passed on as the thread of the FieldAssignment. A TraceMember fetched from the tape is held in a variable called memberId. These names mislead anyone reading or debugging the record-to-invocation conversion. Please rename them so each name says what the value is. Behaviour must not change.

RecordBuilder extends ProgressTracker and turns tape records into invocations and field assignments. Its onStart override takes a long named recordsCount and passes it to super.onStart. In onFieldAssignment the first int parameter is called regionID. Yet it goes into the FieldAssignment constructor in the same slot where the invocation path passes tid, right before sequenceNumber, so it is a thread id. In both the invocation handler and onFieldAssignment, the result of this.tape.entry(...) is a full TraceMember, but the local is named memberId and read through .kind and .isStatic as if it were an id.

The fix is purely names. I'll rename the onStart parameter to tapeSize, since it describes the tape and not a count of records built. That still needs a look in ProgressTracker, to confirm its own parameter carries the same meaning. I'll rename regionID to threadId, and memberId to member in both handlers. Java binds arguments by position, and the method is an @Override, so callers and the superclass signature are not touched. Nothing else in the project should need to change for this.

I considered also renaming the invocation handler's tid to threadId for symmetry. I'll leave it, because it is already clear and is outside the confusion I'm fixing. The assertion messages still say "Expected non-null memberId". That string is user-facing text and could matter to anyone grepping logs, so I'll keep the message as is and only change the variable it refers to. The other messages concatenate the member itself, so they print exactly what they did before.

I want to be careful that every use of the old local is renamed in each scope. That covers the switch on kind, the isStatic check that decides whether a target is converted or left null, and the default branch that throws AssertionError with "Unhandled record kind". A missed reference would simply fail to compile, so the compiler catches any slip. The static and missing-target rule stays exactly as written. The onStart assertion that the trace is empty is unaffected.

Existing tests should pass unchanged. If a test pins anything down, it should check that the first argument of onFieldAssignment ends up as the thread of the resulting FieldAssignment. It should also check that static members still get a null target and non-static ones with a recorded target get a converted one. Those confirm the renaming kept the semantics.